The request-cheques screen still builds its "number of cheques" check from the old rules library (AmountRule combined through CompositeRule). The other transaction screens now validate their fields with the constraint types that ship with the UI components' edit text validator. This screen should do the same, so the whole app relies on one validation library. The behaviour must not change: the entered quantity still has to be a number from 1 to 9 inclusive.

Right now the step-one fragment creates two AmountRule objects for the cheque-quantity field. One uses GreaterThanOrEqual with 1.0 and the other uses LessThanOrEqual with 9.0, both with a null message. It joins them with CompositeRule's AND and puts the result in the numberRules list. Those types come from separate rules packages. The KYC, mobile top-up and own-account transfer screens are being moved to ValidatorConstraint and its validationConstraints subpackage, and this file has to follow so the old imports can go. The direct match is NumberValidationConstraint for each bound, using ValidationConstraintRelation.GreaterThanOrEqual and LessThanOrEqual, joined by a ValidatorConstraint built with ValidationConstraintOperators.AND.

I'll keep the same shape: a composite rule held in an ArrayList. I won't split the two bounds into separate list entries, because the composite keeps the 1 to 9 range as one rule, and the KYC screen uses the same pattern for email. Everything maps across, including the doubles and the null message, so the editor reports the same way it did before.

A test should check that the field accepts 1 and 9 and rejects 0, 10 and blank or non-numeric input. How the new number constraint parses text still needs a look. I also need to confirm the old imports can be dropped once every screen has moved.